Converting spanned text with numbered lists to HTML gives wrong output. Numbering can spread onto lines after the list ends, and list content can be written more than once. Each list item should be numbered and written exactly once, and nothing beyond the list should be numbered.

Two spots look wrong. When one parsed NumberSpan is split into one span per line, the code finds the next newline with text.indexOf('\n', i). That search runs to the end of the whole text, not to the span's end. So a span whose last line has no trailing newline probably picks up a newline past its end, and a numbered line gets created outside the original span. I'll bound the search with TextUtils.indexOf(text, '\n', i, end). The loop still stops when there is no newline, so text after the last newline stays unnumbered, as its comment says.

In the HTML writing loop, after writing a list block, i always moves to originalNewLinePos, one line ahead. The list writer has probably consumed up to newLinePos by then, so the following lines get processed again and written twice. I'll set i to maxOf(newLinePos, originalNewLinePos). The loop then skips what was written and still moves forward at least one line, so it cannot stall or go back. The branch where newLinePos is negative stays as it is. A test should use a multi-line numbered list followed by plain text, and a list whose last line has no trailing newline. It should check that each item is written once and that the trailing text is not numbered.